When the APK at the given URL is already downloaded, the installer starts installing right away, even when the caller asked not to install after download, and the listener never hears about success. Repeated calls also register the install broadcast receiver again. The already-downloaded case should behave like a fresh download.

Today, when isDownloaded() is true, the entry method calls installApk() directly. The needInstallAfterDoenloaded flag that the caller passed is ignored, and the listener is skipped. A fresh download goes through downFile with that flag, so the two paths behave differently. I want the cached path to go through notifyDownloadSuccess(needInstallAfterDoenloaded). That method probably informs mListener and installs only when the flag asks for it, but I still need to check that it does both and that it also sets up the install receiver the way installApk() does.

The second issue is in the method that builds the IntentFilter and calls mContext.registerReceiver with mInstallAppBroadcastReceiver. If it runs twice on the same instance, the receiver gets registered a second time. I'll call unRegisterInstallAppBroadcastReceiver() just before registering. That helper has to tolerate a receiver that is not yet registered, which I need to confirm, because Context.unregisterReceiver throws in that case.

Tests should cover three things. A cached file with the flag false must not start an install but must still notify the listener. A cached file with the flag true must install. Two calls in a row must leave only one receiver registered.